The Solana transaction preflight result is awkward to use. It is declared as possibly missing even though a result always comes back, and its field names do not match the account's naming for the refusal message and the currency exponent. Callers should get a guaranteed result with consistent names.

Today `solanaTransactionPreflight` returns `SolanaPreflight?`, but every path builds a value. If the message uses a durable nonce and the effects are missing or not simulated, it returns a preflight that carries only the refusal text and no fee or risks. Otherwise it returns the risks and a fee. Null has no meaning here, because a refusal is already part of the value. I am making the return type non-null rather than adding a null case, so callers can drop their null handling. Any caller that uses `?.` or checks for null still needs a look.

I am also renaming `notSigned` to `refusal` and the fee's `exponent` to `smallestUnitExponent`, which matches `account.smallestUnitExponent`. Those constructors and their readers change with it. A test should check that a durable nonce with null or unsimulated effects gives the refusal text and no fee. It should also check that a simulated case passes the account's smallest-unit exponent through unchanged.